The download presenter checks whether a response code falls in the error range by calling `h()` and `i()` on `ServiceResult.error`. Those names are unclear, so a reader cannot tell that they mean the range's start and end. Other presenters use the same pattern. The checks should read plainly as inclusive bounds, and behaviour must stay exactly the same: error-range codes still reach `showProgress` and processing still continues.

Each of the four mapping functions (`mapSlotDownload`, `mapCourseDownload`, `mapDetailDownload`, `mapOnboardDownload`) builds a range from `ServiceResult.error.h()` to `ServiceResult.error.i()`. If the response code is inside it, they call `mvpView.showProgress(response.code())` and then carry on reading the body. `h()` and `i()` probably return the first and last elements of an integer range. Other presenters already write `in ServiceResult.success` directly, which suggests these values are ranges. I'll switch to `first..last`, which states the inclusive bounds in standard range terms. The same replacement has to happen in the other presenters that use the pattern (search, breadcrumbs, learning programs and so on), plus any remaining files.

I could collapse the check to `in ServiceResult.error`, as a couple of presenters do. I'm keeping the explicit `first..last` form so each call site stays a mechanical, like-for-like substitution. The two forms agree only while the range's step is 1, and that still needs a look at the definition of `ServiceResult`. Both ends stay inclusive. A test should pin this down: a code equal to `error.first` or `error.last` triggers `showProgress`, a code just outside either end does not, and in every case the body is still processed afterwards.